When the coroutine running `sendTagsExecution` is cancelled, the cancellation is logged and swallowed like any other error. The caller then carries on as if nothing happened. Cancellation should reach the caller so structured concurrency works. Other failures should still be logged and swallowed.

Right now `sendTagsExecution` runs `helper.sendTagsBlock(tags)` inside `withContext(context)` and catches every `Throwable`. For a `CancellationException` it builds a new `CancellationException` whose message names the class found at `Thread.currentThread().stackTrace[2]`. That object is never thrown and is simply discarded. The code then logs and returns. Swallowing cancellation is the bug: the enclosing scope cannot stop cleanly, and code after the call keeps running in a job that is already cancelled.

The wrapper is clearly meant to be thrown, so I will throw it and keep the added message. The underlying exception stays attached as its cause. I will not catch only non-cancellation types, because that would drop the wrapping the code already intends. The doc comment and the inline comment need updating to say cancellation is rethrown. Callers that assumed the function never throws probably need a look. A test should check two things: cancelling during `sendTagsBlock` makes the call throw a `CancellationException` with the original as its cause, and an ordinary exception is still logged and not rethrown.